When two push notifications arrive one after the other, tapping the older one opens the newer one's target. For example, tender 3's alert leads to tender 4. Each notification should keep and open its own link, so users reach the item they actually tapped.

The messaging service probably builds each notification's content PendingIntent with a request code, and maybe flags, that stay the same from one push to the next. Android then treats the second PendingIntent as the same one and rewrites its extras. The older notification still shows its own text, but its tap intent now carries push_link_uid "4". The fix has to make each push's PendingIntent distinct, for instance with a per-notification request code tied to the notification id. Merely dropping FLAG_UPDATE_CURRENT would instead leave stale extras on reuse. I still need to check how the service picks notification ids so that two pushes arriving close together don't collide.

The test sends two tender pushes with the same title, a short settle between them. It keeps the first Notification and asserts that its contentIntent's saved intent still holds push_link_uid "3".